DataMessage is out of step with the other lite protobuf messages. Its payload uses ByteString2, and its setter takes ByteStringLiteral, so the field and the setter disagree. Each message also brings its own one-off builder class. I want DataMessage to use the same byte-string type and the same shared builder as the rest, so that the message family stays consistent and easy to maintain.

Today DataMessage stores data_ as a ByteString2 that defaults to ByteString2.EMPTY. Yet setData accepts a ByteStringLiteral and assigns it straight into data_, so the declared parameter and the field don't line up. On top of that, newBuilder casts to DataMessageBuilder, and the NEW_BUILDER branch creates a DataMessageBuilder from the default instance. The sibling messages I'm aligning with, StoreMessage2, LensEventMessage, CameraDisplayInfo and RecordingEvent, are all moving to one LiteMessageBuilder, and StoreMessage2 also to ByteString. DataMessage should follow the same pattern instead of keeping its private builder.

So data_, its EMPTY default and setData's parameter all become ByteString. newBuilder casts to LiteMessageBuilder, and NEW_BUILDER returns a new LiteMessageBuilder around the default instance. Callers that rely on the old DataMessageBuilder or ByteStringLiteral types still need checking and updating. I'll also confirm whether DataMessageBuilder becomes unused. A test should build a DataMessage through newBuilder and check that it yields a LiteMessageBuilder. It should then set bytes via setData and confirm that a fresh instance reports ByteString.EMPTY.